The view-binding class for the password-change screen looks up its views through helper calls with unclear single-letter names, Utils.c and Utils.a. Sibling binding classes read the same way. This makes the binding code hard to follow and hard to check against the library's documented API, and it may not match the helper class the project actually builds against. The binding should use the library's descriptive, documented helper names, consistently with the other binding classes. The fields, IDs, description strings and click behaviour must stay exactly as they are.

Right now SchimbareParolaActivity_ViewBinding binds progressBar, the three password EditTexts and toolbar through Utils.c. It types the save button through Utils.a. The button lookup itself already goes through Utils.findRequiredView. So one constructor mixes a readable helper name with two opaque ones, and it is unclear which Utils overload each letter maps to. Probably c means "find a required view and cast it" and a means "cast an already-found view". The argument shapes support that reading: c takes source, an id, a description and a class, while a takes the found view instead of source.

I'm mapping them to findRequiredViewAsType and castView. For salveazaBtn, the existing findRequiredView lookup feeds the cast, so the same view serves as the field and as the debounced click target, and it is stored in salveazaBtnView for unbind(). I keep the description strings unchanged because they end up in the exception when the layout lacks a view. I also leave the existing comments alone. Other binding classes get the same renaming, including DebouncingOnClickListener with doClick and unbind() in comments. I should check that the click override and unbind() in this file already use those names, since that part isn't in these hunks.

Behaviour must not change. A test should inflate the layout and check that every field is non-null and of the right type. It should check that clicking salveaza_btn calls confirmPress once per debounce window, and that after unbind() the listener is cleared. A layout missing one of the IDs should still throw with the field's description in the message.